The product list sets its image options and its click navigation through unclear one-letter calls (b, a, s). Readers cannot tell whether a placeholder, an error image or navigation is meant. Make the intent readable: same default image while loading and on failure, and opening goods details on tap.

In the product adapter's binding code, the RequestOptions built from bitmapTransform(createImageTransform(8)) get common_img_default passed to b(...) and a(...). The click listener builds a Postcard for "/home/goodsDetails" with spuId and then calls s(). These names say nothing, so a reader cannot confirm that the default image covers both loading and failure, or that tapping a product opens the goods details screen. I am using Glide's named placeholder(...) and error(...) for the two image calls and ARouter's navigation() for the click, which states the intent directly. Mapping b to placeholder and a to error is my reading of the intent. It matters little here because both get the same drawable.

The same pattern appears in the store adapter and in the order product adapter, so they get the same edit. Other call sites with one-letter names probably still need a look. A check should confirm that the default image shows while loading and after a failed load, and that tapping a product opens goods details with the right spuId.